In the bottom filter adapter, `updateFilterString` works out the same filter key three separate times: once for the contains check, once for the add and once for the remove. These copies could drift apart, so that enabling and disabling a filter no longer touch the same entry in `filterStrings`. I want the key worked out once and used everywhere, with behaviour unchanged.

Right now `updateFilterString` builds the key for `filterStrings` inline each time it needs it. The key is `filter.filterName` if that is non-null, and otherwise `bfIdentifier` joined with `key1`. In Kotlin `+` binds tighter than `?:`, so the concatenation is only the fallback. If the filter is enabled and the key is missing, the key is added; if it is disabled, it is removed. I'll compute the key once into a local `filterString` and use it in all three places. That keeps add and remove on the same key, and anyone editing the key logic later only has one place to change. I'm not pulling the key into a shared helper for now. The expression might appear elsewhere in the file and could later move into a small function on `BottomFilter`, but that still needs a look.

Precedence stays the same and the key is now evaluated once, before the `isEnabled` check, so behaviour should not change. A test should pin down that enabling the same filter twice leaves a single entry and that disabling it removes that entry. It should cover a filter with a non-null `filterName` and one where the key falls back to `bfIdentifier` plus `key1`.